When the dictionaries fetch gets a malformed or unexpected response, it can leave the app's local Realm database in a bad state. JSON errors in the search-categories payload are only discovered once Realm is already open and a write transaction has started. Other runtime failures during the write are not caught at all, so the transaction is never cancelled, the Realm instance is never closed, and the listener never hears that the dictionaries load failed. Any failure should leave stored data untouched, release the database cleanly, and report the error to the listener.

The fetcher parses almost every payload into a JSONArray before opening Realm. The existing comments state the intent: a JSONException in that block leaves the stored data untouched. After parsing, it opens mRealm, begins a transaction only if none is active, writes everything with createAllFromJson, commits, and then calls onStartingDataReady. The exception is categoriasSearch. It goes straight into createAllFromJson as a raw string, so a parse failure in that payload only surfaces inside the open transaction. The only catch is for JSONException, which reports onError but does nothing about the transaction. A runtime exception thrown by Realm during the writes escapes the catch completely. The transaction stays open, the instance leaks, and the listener is never told.

My plan has two parts. First, I parse categoriasSearch alongside the other arrays and pass the JSONArray to createAllFromJson. That keeps the "parse everything first" invariant true for every payload, which is better than adding cleanup for a JSON error that can be prevented. Second, I add a RuntimeException catch that cancels the transaction, closes mRealm, and reports onError. The cleanup has to be guarded. mRealm is a field, so it may be null if the failure comes before getDefaultInstance. It may already be closed. The transaction may also have been opened by someone else, because the code only begins one when none is active. I check for non-null, not closed, and in transaction, and only then cancel and close. That fits the common case of a failure inside this fetch's own write. I also update the comment about where mRealm is closed.

Tests should pin down three things. Malformed categoriasSearch JSON triggers onError without Realm ever being opened, and existing stored data is unchanged. A runtime failure during a write cancels the transaction, so no partial dictionaries persist, and still reports onError. The success path still calls onStartingDataReady.